Every dialog, touch and runnable callback on the video player screen reads a static properties array from VideoPlayerActivity into a local that is never used. The array is always empty and serves no purpose. It should go, so the callbacks only carry the logic they actually need.

In VideoPlayerDismissCancelListener.onCancel, the handler copies VideoPlayerActivity.properties into a local that nothing reads. It then null-checks the activity with KotlinIntrinsics.checkNotNullParameter and calls onDialogCancelled. The field itself is a public static empty PropertyReference array on the activity. The same dead read appears in the cancel listener, the track-selection listeners, the hide-overlay runnables and PlayerTouchListener. I could keep the field and only drop the reads, but once nothing reads it the field and the reflection.PropertyReference import are just clutter. So I remove the field from VideoPlayerActivity, the local from every callback, and the import everywhere.

Behaviour should not change. Reading a static array has no side effect, and the null check plus onDialogCancelled stay exactly as they are. I still need to search the project for any other reader of properties before deleting it. In the same pass, PlayerTouchListener and the activity switch from CompatGestureDetector to androidx GestureDetectorCompat. A test should check that cancelling the dialog still reaches onDialogCancelled once.